The main activity is full of explicit casts on every view lookup, for example casting the result of `findViewById` to `ImageView`, `Button`, `VideoView` or `RelativeLayout`. This applies both to the activity's own layout and to the rating, sleep-timer and exit dialogs. Newer Android SDKs make these lookups generic, so the casts are redundant. The IDE and lint flag each one, and they clutter the setup code. The lookups should be cleaned up so the code reads plainly and builds without redundant-cast warnings. App behaviour must stay exactly the same.

Right now every view reference in this activity is obtained through a cast on the lookup. That covers the rating dialog's `button_Rating` and `button_No`, the `mVideoView`, and the timer button `btn_timer`. It covers the `layout` container and the six scene icons `les`, `djungli`, `more`, `reka`, `dojd` and `ogon`, plus the three color buttons `btnRed`, `btnPurple` and `btnGreen`. It also covers the five timer options in the sleep-timer dialog and the five icons in the exit dialog, `dialogVihoda`. Each cast names the same type as the field or local it is assigned to.

The need comes from the platform API. `findViewById` on both `Activity` and `Dialog` has become generic, with the return type inferred from the assignment target. That makes every one of these casts redundant, and the toolchain warns about each. Nothing is functionally broken. The point is to remove the noise so that real warnings stand out.

I want to simply drop the casts and let inference supply the type. One alternative is keeping the casts and suppressing the lint check. I reject that, because it hides the warning without removing the clutter, and the casts carry no information the declared types don't already give. I also won't introduce view binding or a helper method. That would be a much larger change than a cleanup warrants, and it would touch layout files.

There are edge cases to check. Inference only works where there is an assignment target with a concrete view type, and that holds everywhere here. The fields and locals are declared as `Button`, `ImageView`, `VideoView` or `RelativeLayout`, and the dialog locals are declared inline with their types. The final locals in the timer dialog keep their `final` modifier, so the anonymous listeners that capture them still compile. If a result were ever passed straight into a method call without a target type, removing the cast could change inference or fail to compile. None of these sites is like that, but I'll look for any other `findViewById` calls further down the file used that way. The runtime check is unchanged. With the generic signature, a mismatched view type in the layout still throws `ClassCastException` at the assignment, just as the explicit cast did.

Little else has to change. The generic `findViewById` depends on the project compiling against an SDK recent enough to provide it, so I need to confirm the compile SDK setting is high enough. If it isn't, this won't build. No imports become unused, because every type is still named in its declaration. The `Dialog` lookups rely on `Dialog.findViewById` being generic too, which comes with the same SDK level. I'll also check whether other activities in the project carry the same casts. This cleanup is scoped to this one file, though.

There is essentially no behaviour to pin down with a new test, since the bytecode does the same checked cast. The sensible verification is that the project compiles cleanly and lint no longer reports redundant casts in this file. After that, the main screen, the rating dialog, the sleep-timer dialog and the exit dialog should each open without a crash, which confirms every lookup still resolves to the expected view type.